The callbacks return an unclear type, y_2, and its field a, instead of Kotlin's own Unit. RestoreDialogCallback and many other Function0/1/2 implementations do this. Readers cannot tell that these lambdas just return Unit. Every such return site across the project should use the standard kotlin.Unit.INSTANCE so the code reads plainly and interoperates with the Kotlin runtime.

In RestoreDialogCallback, both switch branches call CallerUtils.showInterstitialAd and then return y_2.a, which is imported from Z8. Both branches are for restore and differ only in the ad tag and the callback objects passed. As a Function2 body, that return value is probably meant to be the Kotlin Unit, but the name says nothing. The same pattern appears elsewhere: ClearTextCallback, DtmfToneCallback and several other callbacks return Z8.y_2.a or keep it in a local named unit, and TaggedDelegate passes it to resumeWith. I replace the import with kotlin.Unit and return Unit.INSTANCE. Keeping a project-local alias would leave the confusion in place.

The behaviour change only holds if y_2.a really is the Unit singleton. Nothing I can see shows that. Before replacing it I should check what y_2 is, and whether any caller compares the result by identity. Every remaining reference, including resumeWith, needs to move together, and I should confirm with a grep that none stays. A test should pin that invoking these callbacks returns kotlin.Unit.INSTANCE.